The prepare tasks use a misspelled parameter name, `sigature`, for the value handed to the `AsyncTask2` superclass. They also use a bare `o` for both the background input and the foreground result. Readers can't tell what each value is. The parameter names should say plainly what flows in and what comes out.

Right now the constructor takes `Void sigature` and passes it to `super`. The two overrides, `onDoInBackground` and `onPostExecuteForeground`, both take `Object o` and cast it to `Void` before delegating to `resolveVersion` and `applyResolvedVersion`. The name `sigature` looks like a typo, and its meaning is unclear: the value is simply the task's input. Calling both the background argument and the post-execute argument `o` also hides that one is an input and the other is the background step's output. I'll rename the constructor and background parameters to `input`, and the foreground parameter to `output`. `resolveVersion`'s `Void` parameter also becomes `input`.

This is a pure rename of parameters. Types, casts, the `super` call, and the bodies stay as they are, so behavior is unchanged and callers are unaffected. `DataPrepareTask` has the same shape and the same misspelling, so it gets the identical rename to keep the two consistent. `applyResolvedVersion`'s own parameter name probably deserves a look too. No new test is needed beyond the existing ones compiling and passing.